In the media dialog, the previous and next controls do nothing: the preview never moves to another item, in both the regular and the record variant of the dialog. They should step through the media list so users can browse items without closing the dialog.

The `previous()` and `next()` handlers only act once `pickerState` is set, then launch in `viewModelScope`. The launched block, though, just constructs `NextMediaCoroutine(this@with)` or `PreviousMediaCoroutine(this@with)` and drops it. These are probably function objects of type `suspend () -> Unit`, so nothing runs until they are invoked. The fix is to call the instance inside the block. Passing it straight to `launch` will not work, because `launch` takes a `CoroutineScope` receiver lambda, a different type. Suspending work cannot go in a constructor `init` either. The same mistake appears in `MediaDialogRecordActions` and in the `MediaEmptyCheckCoroutine` launch in `MediaListCollector`, so I fix those too.

I also need to write the previous-step class as the mirror of the next step. It reads the first value of `listMedia` and does nothing if that is null. It moves only when `currentIndex > 0`, which also covers the -1 case where `indexOf` cannot find `pickerState`. When it moves, it updates `position` and `pickerState` and sends `PreviewMediaUri`. A test should check that next and previous change the selection and emit the preview action, and that previous on the first item changes nothing.